When a Windows Phone 8 environment uses MPNS but has no MPNS key alias configured, the push environment created for it never takes the push-enabled flag from the environment. MPNS push should be enabled or disabled to match the environment's push setting, whether or not a key alias is present.

Today, in the MPNS branch of WindowsPhone8Deployer, a PushMpnsEnvironmentInfo is built and marked unauthenticated. Its enabled flag is only set, from env.isPushEnabled(), inside the block that runs when getMpnsKeyAlias() is non-null. That block also sets the key alias, its password, the service name and the keystore details. Unauthenticated MPNS without a key alias is a valid setup, but in that case the enabled state is never copied from the environment. It is left at whatever default the info object has, which probably does not match the environment's push setting.

Setting enabled is not tied to having credentials, so I am moving that call out of the key-alias block. It goes next to setAuthenticated(false), so both paths get it. The authenticated path behaves as before. In the test, an environment with push disabled and no MPNS key alias should produce a WINDOWSPHONE8 push environment whose isEnabled() is false.